The media loader hands the gallery its image list sorted by an opaque indexed comparator, and it is unclear what order that produces. Users expect the gallery to show the newest photos first, both in the intermediate batches during scanning and in the final list. The ordering should be explicit, descending by creation time, and consistent across both deliveries.

Right now loadAllImages scans MediaStore into arrMedia. On the Main dispatcher it hands onComplete a sorted copy, once per batch and once more at the end. Both copies are sorted with IndexedComparator, created with 22 and 23. I can't tell from the name or those numbers what property the comparator orders by. Because the two calls use different indices, the batch list and the final list may not even agree. I'm replacing both with sortedByDescending on timeCreated, so the intent is readable and both deliveries sort the same way. That also removes the comparators import. I'll check whether IndexedComparator is used elsewhere before deleting anything.

The sorted copy still leaves arrMedia in scan order, so appending keeps working. sortedByDescending is stable, so items with equal timeCreated keep their scan order. I still need to check that timeCreated is set for every item and has a comparable type. A test should confirm that both the batch and final DataLocal lists are newest-first, and that equal timestamps keep their relative order.